The workout notification's distance figure is wrong. It is built from the average speed instead of the distance covered, so users see a meaningless number where the distance walked should appear. The notification should show the actual current workout distance, formatted in the user's units.

Today the notification helper reads `workoutController.averageSpeedFlow.value`, wraps it in `Meter`, and formats it with `toFormattedString` using the step-length units and a "#.#" pattern. The result goes into a variable named `distance` and ends up in the content title. So a speed value is presented as a length. That is a plain mix-up of flows, and the naming itself shows distance was intended. The controller already exposes `currentDistance`, so I'll read that and keep the same `Meter` wrapping and formatting path. The unit handling and the title assembly stay as they are.

I'm leaving the average speed out rather than showing it separately, since the title slot is meant for distance. I still need to check that `currentDistance` is in meters, like the `Meter` wrapper assumes, and that it starts at a sensible value such as zero before any movement. A test should pin down that a known current distance comes out formatted in the title, whatever the average speed is.